The hold-to-edit path on folder items calls `MediaUiUtils.navigateSafe$default` and passes `null, null, 12, null` by hand. That is the helper's internal default-arguments form, and call sites should not depend on it. Opening the edit screen should go through the ordinary `navigateSafe` call, matching the other list screens.

In `FolderHoldConsumer`, the consumer takes the folder list and finds the `NavController` from the fragment. It builds arguments with `createArguments(list, 4, this.position, "folder_tab")` and navigates to `action_edit_fragment`. The navigation goes through `navigateSafe$default`, which carries a bitmask of 12 and filler nulls. These stand for the optional parameters, and keeping them in sync by hand is fragile. I want to call `navigateSafe` with only the controller, the destination id and the bundle, and leave the optional parameters to their defaults. That probably needs a three-argument overload of `MediaUiUtils`, which I should confirm exists.

`HistoryHoldConsumer` and `VideoListFragment` move to the same short form. `FolderListFragment` keeps passing explicit nulls. The presenters move from `applySchedulers$default` to plain `applySchedulers`, so the cleanup is consistent. The tracking call still runs after navigation. A test should check that holding a folder still opens the edit destination with the same arguments and records the `hold_folder` action.